The history screen's nav-host content still passes a generic ScreenComponents holder into the meeting summary screen. The summary screen now expects the meeting summary view model and a differently typed navigation controller, with an extra trailing argument. The nav-host content should forward the right view model and controller so the summary screen composes correctly again.

HistoryNavHostContent keeps a $viewModel field typed as ScreenComponents and takes one in its constructor. When recomposition restarts it, invoke calls MeetingSummaryScreen with the nav controller, launcher, main view model, that holder, the composer and the updated changed flags. The summary screen's signature has moved on. It now takes a MeetingSummaryViewModel, wants the controller as N2.J_2 rather than the NavigationController this class stores, and takes one more trailing int. So this call no longer lines up.

I retype the field and the constructor parameter to MeetingSummaryViewModel. In invoke I cast $navController to N2.J_2 and pass 0 as the new last argument. That value is probably a default-parameter mask, which I infer from the matching 0 added to BindSummaryViewModel in the bottom-bar content. I leave the field's NavigationController type alone, so the cast assumes whoever builds this object passes an N2.J_2; HistoryNavHost now takes navController as N2.J_2, which supports that. The sibling top-bar, bottom-bar, effect and start-action classes get the same retyping. Whoever constructs this class still needs a look. A test should compose the summary screen through this restart path and check that it receives the same view model instance.